When the schema browser lists catalogs, it reads the wrong column of the JDBC getCatalogs result. getCatalogs returns TABLE_CAT in column 1, so catalog names come out wrong, or the read fails. Catalog listing should show the actual catalog names.

The class keeps named column indexes for the JDBC metadata result sets. GET_SCHEMA_TABLE_SCHEM is 1 and GET_SCHEMA_TABLE_CATALOG is 2, and both match getSchemas, which returns TABLE_SCHEM and then TABLE_CATALOG. GET_CATALOG_TABLE_CATALOG is also 2, which looks copied from the schema constant. getCatalogs returns TABLE_CAT as its first and only standard column, so reading column 2 is wrong. Per the JDBC spec that is an out-of-range index, and some drivers may instead return a vendor extra column. The nearby comment even says column 1 while claiming the constant is 2.

The fix is to set GET_CATALOG_TABLE_CATALOG to 1 and correct the comment so it explains why. I leave the getSchemas constants alone because they are right. The code that reads this constant probably needs only a quick check that it uses the constant and not a literal 2. A test should take a getCatalogs result with one TABLE_CAT column and check that the listed catalog names match.